The month-screen event tests repeat the same steps in several places. Two tests each set up the alarm and notification permissions by hand. Two each walk the editor's reminder row to tick "15 minutes before". Two each rebuild the 15-minute alert id to check the stored alert. The copies have already drifted: one uses nullable lookups with `!!`, the other uses required lookups. Meanwhile the shared test launcher is replacing its single-point tap-at-coordinates helper with a general touch helper, so the several-days grid test has to move to that. Tidy the tests so each step lives in one place and behaves the same everywhere.

Today the month-events test class duplicates its reminder flow. The test that saves a reminder from the editor's reminder row starts by letting `ShadowAlarmManager` schedule exact alarms and granting `POST_NOTIFICATIONS`. It then taps `clNotification` and finds the single `NotificationFragment`. It sleeps a second because the list's taps are debounced, taps the row at `1 + MINUTES_15.ordinal` in `rv_choose_tick` (row 0 is the header), backs out through `iv_left` on `tb_choose_tick`, and idles. The colour/repeat/reminder/place test repeats every one of those steps. Both tests finish by building the 15-minute id with `TimeNotification.toIdList` and checking that it appears among the comma-split, bracket-trimmed stored alert.

The copies differ only in style. The first uses `findViewById(...)!!`. The second uses `requireViewById`, which fails with a clearer message when a view is missing. Nothing about the behaviour differs, so I can pull the steps into three private helpers without changing what the tests assert. One sets up permissions, one picks 15 minutes in the reminder row, and one checks the stored alert. In the picking helper I standardise on `requireViewById`. The adapter lookup still needs `!!`, because `findViewHolderForAdapterPosition` returns nullable and has no require form. The sleep and both `idle()` calls stay exactly where they were in the flow. Dropping the sleep would make the tick tap be swallowed by the debounce.

The assertion helper takes a `String?` because `alert` is nullable on the stored event. It applies `orEmpty()` inside, so a null alert fails the membership check rather than throwing. The failure message is the raw alert, as the second test already passes it. The second test already has the event in hand and can pass `event.alert`. The first passes `stored().single().alert`, which keeps its check that exactly one event is stored.

I leave the preconditions where they are. The first test opens the editor, switches off all-day if needed and unfolds `clExpand`. The second reaches the reminder row after setting the repeat. The helper expects the row to be visible already, so its comment says it taps the unfolded row.

The other needed change comes from the launcher. `AppLauncher.tap(view, x, y)` goes away in favour of `AppLauncher.touch(view, vararg PointF)`. The new helper sends a down and up per point, 150 ms apart, then idles the main looper for 500 ms. The several-days test taps two columns of the week row at each column's middle, so each call becomes `AppLauncher.touch(row, PointF(...))` with the same coordinates. It is one point per call, so no double tap happens. Since `touch` already idles the looper, the `idle()` after the loop is now probably redundant. It is harmless, though, so I keep it. The repeat-screen tests move to the qualified `AppLauncher.touch` in the same way, which suggests they had their own local `touch` that now lives in the launcher.

To verify, I run the three affected month tests: the reminder-row save, the several-days grid, and the full new-event flow. All should pass with unchanged assertions. The reminder tests must still find the 15-minute id in the stored alert. The grid test must still show "Gym" on its own day plus the two tapped days. If the grid assertion starts failing, the first thing to check is the 150 ms spacing combined with the trailing 500 ms idle in `touch`, since two separate single-point calls on one row should not be read as a double tap.